The basket model's code is hard to follow. Its three colour fields are named after red, green and blue lights, but they actually hold the basket colour and two egg colours. The constructor passes bare negative integers for white and mid-grey. Locals and the sprite field still carry names from other models, such as "trunk ratio" and a texture resource id. Please make the names and constants say what they mean, in step with the similar cleanup across the other two-colour models. Rendering must not change: the same colours, sizes and sprite choices as now.

Right now Basket holds three ColorObj fields named mLightColorRed, mLightColorGreen and mLightColorBlue. The "red" one is set in a field initializer from the Basket colour set, and updateColors copies it into mColor on every update. The "green" and "blue" ones come from the Egg set. The constructor takes one random index and uses it twice: getFromSet picks that index, and getFromSetNot picks some entry other than it. getLightColor and getLightColor2 return those two. None of this has anything to do with RGB channels, so the names mislead anyone who reads the shader-facing getters.

I'll rename the fields to mBasketColor, mEggColor and mEggColor2. Each name says which set it comes from, and the "2" matches getLightColor2. I'm not restructuring the lookup into a helper or merging the egg pair into an array. The behaviour is simple and a rename makes it readable. Flower is being renamed in the same pass to mLightColor and mLightColor2, so the two-colour models read the same way.

The constructor's super call currently passes -1 and -8355712, and a comment explains that they mean 0xFFFFFFFF and 0xFF808080. Color.WHITE is exactly 0xFFFFFFFF as an int, and writing 0xFF808080 directly makes the comment unnecessary. Both values are unchanged bit for bit. This needs the android.graphics.Color import. Turkey gets the same treatment, so it needs the import too.

The sprite field mTextureResId actually holds a SpriteSheet.Sprite, not a resource id. It becomes mSprite. That field is probably declared in a shared base class, so the rename has to reach its declaration and every subclass that assigns or reads it. Flower and Turkey are among them, and I still need to search the rest of the model classes. The local trunkRatio in Basket becomes spriteRatio, since it is the sprite's aspect ratio and has nothing to do with a trunk. The mTrunkHeight field keeps its name, because it genuinely refers to the trunk.

One ordering detail must survive. The basket colour is still fetched in a field initializer, and it depends on mScene already being set by the TwoColorModel constructor. I keep it there with its comment intact. Since nothing should behave differently, a test should pin down the following. The two egg getters return the entries chosen by getFromSet and getFromSetNot for the same index. updateColors writes the Basket-set colour into mColor. The constructor colours still equal white and 0xFF808080. For a fixed random seed, sx and sy come out the same as before.